The add-new-card interactor is written against types with short, unclear names: its base class, the lifecycle, the input and output streams, build params, the binder, the view, the null-check helper, the pair and unit values. This makes the class hard to read and review, and it does not match the neighbouring booking-flow interactors, which are moving to the real library types. The interactor should declare its base class, fields, constructor and lifecycle callbacks with those readable library types. What it binds, and when, must not change.

Today the interactor takes build params, an input stream, an output consumer and the AddNewCardFeature, and null-checks each one by name. In `f`, on the rib lifecycle, it registers a create/destroy block through `e.c_2.g`. That block adds two connections to the binder. One takes `feature.q` to `output` through CardStateBinding. The other takes `input` to the feature through CardVisibilityBinding. In `g` it casts the rib view to AddNewCardView, null-checks it and the view lifecycle, and stores the view in `userEdited` so `e()` can notify it later. The behaviour is fine. The problem is that almost every type reference is an unclear short name: `q7.d_2`, `q_2`, `m_2`, `ru.e_2`, `r7.b_2`, `l_2`, `f7.b_2`, `d8.a_2`, `uv.k_2`, `uv.q_2` and `gw.j_2.e`.

From how they are used, each one maps to a known library type. The superclass is the RIBs Interactor, and the `super(buildParams, feature)` call fits that. `q_2` is the androidx Lifecycle. `m_2` is an ObservableSource and `ru.e_2` is an rx Consumer. `r7.b_2` is BuildParams. The block passed to `e.c_2.g` is a Function1 from Binder to Unit, which fits the "$this$createDestroy" receiver name. `uv.k_2` is a Pair and `uv.q_2.a` is `Unit.INSTANCE`. `gw.j_2.e` is `Intrinsics.checkNotNullParameter`. `d8.a_2` is RibView. I plan a strict one-to-one swap with the matching imports. No logic changes.

I could go further and also rename `e.c_2.g`, `w_2.R`, the binder's `b` call, or the overridden `f`/`g`. I'm leaving those alone. `f` and `g` are overrides, so their names have to match whatever the base class declares, and renaming them here alone would break the override. The helpers `e.c_2.g` and `w_2.R` have no meaning I can pin down with confidence, so guessing a name for them risks a wrong signature. The import for `w_2` stays as it is. I'm also not rewriting the class in another language, because that would turn a type cleanup into a behaviour review.

There are a few details to preserve. The null-check message strings must stay the same, including "$this$createDestroy". The block still has to return the unit singleton. The cast to AddNewCardView in `g` happens before the null checks, and that order stays. `userEdited` still gets replaced each time a view attaches. The Pair generics must still infer against `w_2.R`, so I'll check that the new `Pair<>` constructions compile against that helper's parameter types. The `INITIAL_STATE` constant and the `actions` consumer keep their values and roles, and only the declared type of `actions` changes.

The sibling interactors need the same treatment so the booking flow is consistent. That covers ChooseLocationInteractor, ChooseCardSmallInteractor and DorteRaInteractor, along with the relay and subject fields and the package moves in some of their imports. The builder that constructs this interactor probably passes arguments typed with the old names, so it needs a look. Since the types are the same underneath, it should keep working once its own declarations are updated.

A test should build the interactor with each argument null in turn and check that the error names the right parameter. It should drive the rib lifecycle through create and destroy and confirm that feature state reaches the output consumer, that input reaches the feature, and that both connections stop after destroy. It should also attach a view through `g` and assert that `userEdited` is that view, then attach a second view and check that it replaces the first.